The test proxy in RutaTest does not wait for its accept thread when it is closed, although it is meant to. A connection accepted while the close is in progress can outlive the close, which probably makes the tests flaky. Closing should reliably wait for that thread.

The proxy opens a ServerSocket on 127.0.0.2 and starts accepting right away from an `init` block. `aceptar()` starts a daemon thread that forwards each accepted socket to port 3306 and stores that thread in `hilo`. The `init` block sits above the declaration `private var hilo: Thread? = null`. Kotlin runs property initializers and `init` blocks in the order they appear in the class. So `aceptar()` assigns the thread first, and then the initializer resets `hilo` to null. When the proxy closes, it sees no thread to wait for, even though the comment on `hilo` says the close must wait for it.

The simplest fix is to declare `hilo` before the `init` block. The initializer then runs first and the thread reference survives. I could drop the `= null` instead, but this property, which is assigned only inside `aceptar()`, will not compile without an initializer. Starting the thread lazily would change when accepting begins. I also need to check that the close path really joins `hilo`, and whether `aceptar()` runs again on reopen. A test should pin down that, right after construction, `hilo` is non-null and the accept thread has finished once the proxy is closed.